The test helper that writes screen.xml fixtures always emits a popups element, even when a test passes no popups. Real screen files can lack that element entirely, and the merge logic has to cope with them. Tests need a way to write a screen with no popups section at all, so that this case is covered.

Right now screenXml always adds "<popups>…</popups>" after the frames. With the default emptyList() from writeScreen, that gives an empty but present element. A fixture can therefore never show a screen whose XML has no popups node, and that is the case I want the merge in JobsTest to exercise. I make the popups parameter nullable on both screenXml and writeScreen. When it is null, the whole element is left out through popups?.let { … }.orEmpty(). When it is an empty list, the empty element is still written. I keep emptyList() as the default so existing callers still produce the same XML. Adding a separate boolean flag would let it contradict the list, so null is the clearer signal.

In JobsTest, the case with custom screen 1b and standard screen 1a passes popups = null for both. The merge should then run without any popups element. The test should pin down that the report comes out the same, and that nothing fails on the missing node. The merge code's handling of an absent popups element probably still needs a look.